The finance menu's collection boy master (action 91) has nothing to show. SimpleMasterDialog's list lookup knows no "Collection_Boy" mode, so opening it gives an empty list. The window should list the collection boys the client already holds, by name and sorted, as the other plain-name masters do.

SimpleMasterDialog picks the list for open(mode) by comparing the mode string. "ClearReason" reads from ClientDataCache.getReasons and "Status" reads cache.getStatuses. Any other mode gets a new empty Vector, which is also how "Stream" behaves. A collection boy window opened with open("Collection_Boy") therefore falls through and shows nothing, even though the cache already holds the boys keyed by name in getCollectionBoysByName. The fix is one more branch in the same lookup. It builds a Vector from that map's keySet and sorts it with Collections.sort. The map's key order is probably not alphabetical, so the sort keeps the list stable and readable.

A separate CollectionBoyDialog subclass will be a singleton over the plain-name window. That way the list logic stays in the shared lookup and is not duplicated. I will also extend the class comment to say that this mode belongs to CollectionBoyDialog. Sorting assumes the names are non-null Strings, and that still needs a check. A test should cover three things: that "Collection_Boy" returns the cache's names in sorted order, that an empty map gives an empty list, and that modes the lookup does not know still give an empty list.